The after-service detail screen's logistics list does not compile cleanly against the adapter, now that the adapter expects typed logistics entries. The initial empty list and the first-two-entries summary both pass untyped data. Both should feed it `Logistics` items, so the screen builds and still shows at most two tracking entries.

In `initData` I clear the adapter with an `ArrayList<Any>`. Later, when parsed tracking data arrives, I pass `list.take(2)` straight into `logisticsAdapter.replaceData`. The parser probably returns a loosely typed list, while `LogisticsAdapter` now probably takes `Logistics` entries. So neither call matches the adapter's element type. The sibling screens, the shop after-service detail and the shop order detail, run into the same mismatch. They handle it with `filterIsInstance<Logistics>()`, and I follow that here for consistency.

I type the initial empty list as `ArrayList<Logistics>` and import the `Logistics` result class. For the summary, filtering before `take(2)` is the right order. If a parsed element were not a `Logistics`, it would be dropped rather than count against the two-item limit. The existing guard still applies: the list must be non-empty and `refundInfo` must be set. If the list is non-empty but holds no `Logistics` at all, the adapter simply gets an empty list. A test should check three things: five parsed entries show exactly the first two; a single entry shows one; and an empty result leaves the cleared list in place.